Several names used by the transfer-progress code describe the wrong thing, which makes it hard to follow. The timestamp the progress sampler gets when a transfer starts is named as if it were a general start time. The helper applied to the remaining-time estimate is named as if it scaled a rate. The shared object that carries the progress reporter, cancel flag and waiter for a running file job is named as if it were a session. These should be renamed to match what they hold, with behaviour unchanged.

In start() this class creates an ActionTask sampler, stamps its beginTime with the current time and schedules it every 250 ms. stop() clears the counters, sets beginTime to -1 and cancels the task. ActionTask also has a separate startTime field, so beginTime beside it is confusing. It only marks the start of a progress run, so I am renaming it to progressStart. ActionTask's other public fields (tracker, item, queue, keyCode and so on) get names that match their use at the same time.

The remaining-time estimate divides the remaining bytes by speed, or uses the raw byte count when speed is zero. It then goes through Globals.scaleRate twice, once on 1000 * written and once before formatDuration. The value is a duration, not a rate, and the helper is probably there to keep it in a range formatDuration can show. So clampDuration fits better. I am keeping both call sites exactly as they are, double call included, so the text on screen stays the same. Globals.session holds the progress reporter, the cancelled flag and the waiter used by the file-store delete and copy paths. It describes a running file operation, so it becomes Globals.fileOperation. Where the waiter is picked up here, only the reference name changes. The comment about posting run() while the lock is held still applies.

Every user of these names has to be updated. That means the FileStore2 and FileAccess2 progress and cancel checks, ActionTask itself, and probably Globals and further callers I still need to check. The isDirectory helper in StringUtils is being renamed in the same sweep. A build is the main check. Beyond that, a test should confirm that a transfer still shows the same progress fraction and remaining-time text, and that cancelling a delete still stops it.